Several custom views (the text item layouts, the mobile-data limit indicator, the status card, the battery-optimization modal card) locate their inflated children with a lookup that also matches the custom view itself. If the host view ever carries one of those child IDs, binding picks up the wrong view or fails. Child lookups should only ever return actual children, as standard view binding does.

Right now TextEndSideItemLayout inflates text_end_side_item into itself and then calls this.findViewById for descriptionTextView, placeholderSideView and titleTextView. View.findViewById checks the view's own ID before descending. So if a parent layout gives this ConstraintLayout an ID such as R.id.titleTextView, the lookup returns the layout itself. The (TextView) cast then fails, or a wrong view ends up in ItemBinding. The same pattern is in TextBottomItemLayout, MobileDataLimitIndicatorView, StatusCardView and BatteryOptimizationModalCardView.

I plan to switch every one of these lookups to ViewBindings.findChildViewById(this, id). That helper searches only the descendants of the given ViewGroup and skips the root. It is what generated binding classes use, so I reuse it rather than write my own child walk. All of these hosts are ViewGroups, so the helper applies. The missingId / i bookkeeping and the null checks stay as they are, so a missing child is still reported by its ID. Each file needs the androidx.viewbinding import, and the project's dependency on that library probably still needs a check. The unnamed.cu1 import I am adding in some of these files has an unclear purpose and should be confirmed. A test should set one of the child IDs on the host view and assert that the binding still holds the real child. A second test should drop a child from the layout and check that the failure names that child's ID.